On the comments screen, picking "Newest", "Oldest" or "Likes" from the sort menu changes the top bar label, moves the check mark and closes the menu, but the comments stay in the same order. Neither the comments list nor the user's activity list is told that the order changed. Choosing a sort option should actually reorder what both lists show. The menu's open state, the selected option and the label should still survive a configuration change, and the label must always match the checked option.

Right now CommentsScreenContent keeps three saveable sort states: whether the menu is open, the selected index (seeded from defaultSortingIndex), and a separately saved title seeded from that index. The onClickDropDownItem lambda sets the index, sets the title from sortingOptions and closes the menu. Nothing in it reaches viewModel or myActivityViewModel, so the choice stays purely visual. That is the bug.

I could add two view model calls to the existing lambda. But the title is saved apart from the index, so every write path has to keep them in step. I would rather move the selection into one named handler that takes both view models, the options, the index, the title and the expanded state. It sets index and title together, probably closes the menu, and sends the new order to both view models. I'll give the three saveable states named initializers, so the title is still seeded once from the index. defaultSortingIndex must still be 0 to 2 and is still read only on first composition, and the saved value still wins later. The top bar label keeps reading from the title state.

Edge cases: picking the option that is already selected probably still triggers a request, and that needs a look. After a configuration change the restored index is not re-sent, so the view models need to keep their own current order. A test should choose "Oldest" and check four things: the title reads "Oldest", index 1 is checked, the menu is closed, and each view model gets the order exactly once. A second test should check that the menu state and the selection survive recreation.